The touch handling for the customize page stores its drag state in fields whose names do not match what they hold. The field named as a horizontal scroll offset is really the content's translation captured when the finger goes down, and it sits next to code that does use the tab bar's real scroll position, so the two are easy to mix up. The names for the gesture's start point and its last position are similarly vague. Please rename these fields so each says what it holds, with no change at all to how dragging, scrolling or the preview behave.

Today, on ACTION_DOWN, the dispatcher sets isLoaded to true and isBusy to false, records the raw X and Y in initialTouchX and initialTouchY, seeds lastTouchX with the same X, cancels the content animation and then copies the content's translationX into horizontalScrollOffset. On ACTION_MOVE it measures the total movement from the initial point to decide whether a horizontal drag has started past the touch slop. It measures each step from lastTouchX, and then it either scrolls binding.tabBar or moves the preview at 35% of the step, depending on whether horizontalScrollOffset is exactly 0.0f.

The problem is only naming. horizontalScrollOffset sits in the same branch as binding.tabBar.getScrollX() and scrollTo, but it holds a view translation and not a scroll position, which is the confusion I want to remove. I'm renaming it to translationX to match where its value is read from. The start point becomes dragStartX and dragStartY, because it anchors the slop check and the direction check. The previous-MOVE X becomes dragSlop. That name is unclear on its own, because the field holds the last raw X and not a slop distance. The comment saying each step is measured from the previous MOVE and not from the DOWN still carries the meaning, and the name may be worth revisiting.

I'm keeping this a pure rename. Every comparison, the 0.35f factor, the sign-crossing rule that sets the offset to exactly 0, and the order of cancel-then-read on DOWN stay as they are. I don't want to fold in behavioural tweaks, because a rename that also changes logic is much harder to review. The edge cases follow from that. The field is still reset from the raw X on every MOVE that passes the isLoaded check, whether or not the drag has started, so the first drag step is not inflated by movement made before the slop was passed. The equality check against 0.0f still picks scroll mode over preview mode.

Other code has to move with this. The page class that declares these fields needs the new names. Any other reader probably has to follow too, such as the UP and CANCEL branch that snaps the preview back, or setPreviewOffset if it writes the stored translation. I still need to check which places touch these fields and whether anything reflects on them by name.

A test should show that behaviour is identical. A small movement inside the slop leaves isBusy false and returns false. A mostly horizontal drag past the slop sets isBusy and scrolls the tab bar when the starting translation is zero. Overshooting past the left edge clamps the scroll to 0 and moves the preview at 35%, so 40 px gives 14 px. With a non-zero starting translation, a step that would flip the sign sets the offset to exactly 0.